ChestContainer2 fills the chest's inventory rows and its final row with generic Widget children rather than Slot children. Those positions therefore do not behave as item slots. Chest contents should sit in proper slots, like the player inventory rows in the other containers, so items can be stored and moved.

Right now the constructor walks a three-by-nine grid over chestInventory. It uses index n2 + n * 9 + 9 and places cells at 111 + n2 * 18, 140 + n * 18. It then adds a row of nine at y 198 for indices 0 through 8, breaking early when arrstring2 is null. Every one of these cells is built as a Widget. Code elsewhere, such as the transfer logic in InventoryContainer, reads children as Slot and calls getStack, hasStack and onSlotChange on them. A plain Widget probably does not fit that use. The fix is to build these cells as Slot with the same arguments and coordinates, which matches how InventoryContainer adds its player-inventory slots.

With that, the Widget import is no longer used and goes away. Slot is already imported. I keep the loop bounds, indices, positions and the arrstring2 early exit unchanged, because only the element type is wrong. A test should check that the expected children are Slot instances bound to chestInventory at the same indices and coordinates.